Several helper classes, including Intents, XActivityIDs and XecureSmartCertMgrMenu, expose a static string helper named iIIIiiIiiiI. Screens such as the fingerprint activity call it for alert messages, intent extra keys, permission names and response comparisons. The name says nothing about what the method returns, and it is easy to mistype or confuse with similar names. Give this helper a clear, descriptive name in every class that has it, and update every call site to match. The app should behave exactly as it does now. Only readability and maintainability should improve.

In FingerPrintActivity, Intents.iIIIiiIiiiI("") is used in many places. It supplies an argument to the KICARegistration constructor in both branches of the SessionManager.isRealServer check. It provides the alert text passed to showAlert when FIDO is unavailable and when a permission is denied, the extra key in requestOverlayPermission, and the permission string given to ContextCompat.checkSelfPermission. XActivityIDs.iIIIiiIiiiI("") supplies the value that useYn from getUseBioCert is compared against to set useBioCert. Every one of these calls reads the same, so a reader can't tell what the helper does. The neighbouring CustomMembership.decryptText already has a readable name, which makes the contrast stark.

I'll rename the method to decodeString wherever it is defined: Intents, XActivityIDs, XecureSmartCertMgrMenu, and any other class that carries the same method. Then I'll update all callers. Besides this activity, that includes AgreeActivity, HomeMenuClickListener and CertSmsFragment, and probably more files, so I need a project-wide search for the old name. I could add a well-named wrapper that delegates to the old method, but that leaves two names for one operation and keeps the unclear one alive, so a straight rename is cleaner.

The rename must not change behaviour. Arguments stay identical, the CustomMembership.decryptText calls remain untouched, and the two isRealServer branches stay as identical as they are now; tidying that duplication is out of scope. Other helpers such as StringDecoder2.decode, used in CertSmsFragment, keep their names. I won't look into or alter the string arguments themselves.

The compiler is the main check. Any missed call site fails to build, so a clean build confirms coverage, but only if nothing reaches the method by reflection, and that still needs a look. Beyond that, existing flows should behave the same. The fingerprint permission check should still route to requestOverlayPermission when granted. The useBioCert comparison should still finish the activity when the server value matches. The extra keys passed between activities must still line up with what the receiving screens read.